The KYC form test opens the data check through the SDK screen's JavaScript bridge, but it does this without first loading a partner page. It also never gives the test's leader a referral code. So the test drives the bridge from a screen that never got as far as a started page, and the path it checks is not the real one. In real use, a partner page built for the leader's referral code loads and only then asks for the data check. The test should follow that flow so it still holds, and stays meaningful, when the bridge depends on a loaded page or a referral code.

Right now the test's openFromSdkPage helper builds a BelvotraSdkActivity with a URL_GENERATOR extra and an empty DEEPLINK_SOURCE, then sets it up. It grabs the JavascriptBridge straight from the shadow WebView under BELVOTRA_INTERFACE and calls openDataValidationForKyc. The page never loads in any sense the activity can see. Nothing in the backend fake gives leaderId a referral code either. The screen likely builds its partner URL from the leader's referral code, and the bridge or the client likely tracks the page that was started. If so, the helper skips state the real flow sets up. It works today only because nothing checks that state.

I am going to pass leaderId into the helper and call backend.referrals.referralCode(leaderId) before the activity is built, so the generator can produce a page for that code. After setup, the URL load probably happens asynchronously. I will waitFor until shadowOf(sdk.webView).lastLoadedUrl is non-null, then call the webViewClient's onPageStarted with that URL myself, because Robolectric does not fire page callbacks on its own. Then I fetch the bridge and trigger the data check as before. I am not reaching into the activity's internals to set state; driving the real callback keeps the test close to what a device does. Both call sites, the first open and the reopen after the KTP verification, need the leaderId argument.

The test should show that the form still opens this way, prefilled with the profile name and phone, with "-" for the province when no primary address exists yet. It should also keep the verified KTP number on the second open. If lastLoadedUrl never gets set, waitFor fails early, which points straight at the page not loading.